This card still refers to colour and brush types through app-local wrappers (`app.material.ColorValue`, `app.graphics.SolidColor`) rather than the standard Compose graphics types the rest of the codebase is moving to. The result is inconsistent colour handling across screens. It should use the Compose types directly.

The exchange-rate card reads the ambient content colour by consuming `ContentColorLocal.local` and casting the result to `app.material.ColorValue`, then takes its `value` as a long. That long is the tint passed to `DividerComposable.render` for the currency-exchange icon. The file also imports a solid-colour brush from `app.graphics`. Other composables, such as the form components, labeled icons and sale screens, are switching from their local colour wrappers to `androidx.compose.ui.graphics.Color`. If this card keeps casting to the old wrapper, the cast probably fails at runtime once the local supplies a Compose `Color` instead.

I'll swap both imports for the androidx equivalents and change the cast to `Color`, leaving the `.value` read and the render call as they are. Keeping a shim type would only postpone the mismatch. The `SolidColor` use in the path-building code needs a look to confirm it takes the Compose brush. A test should check that the icon tint equals the provided content colour.